The view models wire list items and the screen view model to their layouts with hard-coded numeric data-binding ids. Those numbers belong to the generated binding class and shift whenever layout variables are added or renamed, which silently breaks lists. Binding should keep working as layouts change.

Right now AlbumViewModel builds AlbumItemView with ItemBinding.of(35, R.layout.album_item). The 35 is meant to be the generated id of the variable in album_item. The binding generator assigns these ids itself, so any new or renamed variable anywhere in the project can renumber them. When that happens the adapter sets the wrong variable, or none, and nothing fails at compile time. The same thing happens in the game, achievements and language item bindings, and in ActivityBase, which calls setVariable(29, viewModel) in two places.

The fix is to reference the generated BR constants by name, which keeps everything checked by the compiler. Here that means importing com.zenrotia.stereotypo.BR and using BR.taskItem. I need to confirm that album_item really declares a variable called taskItem. That name is unusual for an album row, and if it is wrong the lookup can still compile, because BR holds variable ids from every layout in the project. An on-device check should confirm that album rows still render their data.